The dialog delegate classes for the empresario and empleador screens, and the client validation helpers that go with them, have confusing identifiers. A parameter is capitalised against the Hungarian-style naming used everywhere else. A variable that holds a table is named as if it were a row. One cast is redundant. In other classes, names are misspelled, in the wrong language, or meaningless. This makes the code harder to read and review. The wanted outcome is consistent, accurate names and no needless casts, with behaviour left exactly as it is.

In DelDialogoEpr, insertarInfoTabla takes a parameter named SPanelFinal, and the javadoc repeats the same spelling. Every other String parameter in the class starts with a lowercase s. In modificarInfoTabla and eliminarInfoTabla, the result of sithinlet.find(sNombreTabla) goes into objFila. That object is the table component, and it is then passed to getElementoSeleccionado to get the selected row. Calling it a row is misleading, because the row is really mapaResult. Further down, the result of recuperaPanel(sNombreDialogo) is wrapped in an explicit Map<String, Object> cast. insertarInfoTabla already assigns recuperaPanel straight into a HashMap<String, Object>, so that cast adds nothing.

The fix is pure renaming. SPanelFinal becomes sPanelFinal in both the signature and the @param tag. objFila becomes objTabla, which says what the object actually is. The cast goes away. I'm keeping the unchecked casts on getElementoSeleccionado and on taulaCentre.get. Those calls return Object-like values, so the casts are still needed there. Suppressing the warnings or adding generics elsewhere would go beyond a naming cleanup.

DelDialogoEpl has the same objFila pattern, so I'll rename it there too to keep the two delegates consistent. In the validators, isLetterCorrect becomes esLetraNIE. Its callers need updating, but it is private, so the rename stays inside each class.

A few other leftovers get the same treatment:
- In ValidaClienteEpr, the generic xx/aa/yy variables get real names. Two identical year-length checks collapse into one.
- In ValidaClientePfs, the notification-address arrays are named as residence arrays, so I'll rename them. I'll also drop the unused locals numValido and rellenaNumVia, and the now-unused HashMap import.
- In DelCondicionaEpr, domicilioEmprToDomiciolAgn is misspelled and gets corrected.

None of this should change behaviour. The only risk is a missed reference, and the compiler catches that. Since the parameter rename is within one method, callers passing positional arguments are unaffected. Tests should confirm that insertarInfoTabla still fills the final panel when AGR_AGN_CEN_TRE is null or empty. They should also confirm that modifying or deleting with nothing selected still shows IREPR0010 and IREPL0009. Finally, NIE validation for type E should still reject an initial other than X, Y or Z, and any length other than 8.